The config-vars views and view holders assert non-null with `!!` on every `findViewById` lookup. Those assertions are noise. They make the build report redundant non-null assertions, and they suggest the lookups could fail, though each id comes from a layout the same class inflates or is handed. I want the lookups in the main view, the boolean and default view holders, and the values adapter to read as plain calls, with no change to what the screen shows or how it behaves: same visibility toggles, same restart button, same empty state.

Today `ConfigVarsView` inflates `R.layout.main` in its `init` and then reaches for `recyclerViewConfigVars`, `buttonRestart`, `buttonShowMore`, `viewConfigVarsEmpty` and `selectionLockView`, each followed by `!!`. The same pattern appears in `ConfigBooleanViewHolder`, `DefaultConfigVarsViewHolder` and `ConfigValuesAdapter`. The generic `findViewById` comes from Java, so Kotlin probably sees its result as a platform type. That makes the `!!` redundant. If a lookup did return null, calling `.apply`, `.setOnClickListener` or setting `.visibility` on it would still throw. All that changes is the point where it throws and the message.

I am removing the assertions rather than switching to view binding or `requireViewById`. The rest of the code already uses plain `findViewById`, and I want a mechanical cleanup, not a new dependency or a raised minimum API. In `DefaultConfigVarsViewHolder` the fields are declared with explicit types, such as `spinner`, `recyclerView` and `viewNestedConfigVars`. There I can also drop the type argument and let the target type drive inference. Kotlin still inserts a null check when it assigns a platform value to a non-null property, so a missing view fails at construction, as it did before. `ConfigBooleanViewHolder` is different. Its `textName` and `switch` have inferred types, so they become platform-typed properties. A missing id would then surface later, in `safeBind`, instead of when the holder is created. I accept that because the ids come from the holder's own item layout. In `ConfigValuesAdapter` the `parent!!` stays, since that is a different kind of nullability from a view lookup.

The runtime behaviour should not move. The visibility logic for the empty state, the show-more button and the restart button is untouched, and so are the click handler and the selection lock. A test should inflate `ConfigVarsView` with an empty context and with a populated one, and check that the correct view is visible in each case. It should also bind a boolean and a default holder to confirm the lookups still resolve. The build should no longer report the redundant assertions.